The document journey tests reach the HSA statements and tax-form pages through the bottom menu's accounts list and the action buttons on the HSA card. That is not the route a member normally takes. We want these tests to go the way members do: swipe to the HSA card on the home screen, tap "view all", and pick the page from the account's side menu. The assertions should also look only inside the page that was opened, not across the whole window. That way the tests cover the real navigation path and can't pass by finding a matching view on some other screen.

Right now `openHsaAction` taps `accounts_graph` in the bottom menu and waits for `accounts_fragment`. It then waits for an `AccountItemView` whose account `isHSA()`, walks that card's `rootLayout` children as `AccountActionItemView`s, clicks the one whose label matches a string resource, and waits for `account_menu_fragment`. After that, every test searches the entire decor view with `views(main, ...)`. Once inside the account menu, other child fragments or leftover views could match the same IDs or text, so a count like "exactly 3 documentName rows" is less reliable than it looks.

The route I want starts from `HomeFragment`. I'll take it from `mainFragment(main)` and wait until its pager adapter, an `AccountPagerAdapter`, lists an account whose display header is "HSA". Then I set the pager to that index and click the header's view-all text. Once the nav destination is `account_menu_fragment`, I toggle the side menu via `binding.getAccountMenuToggle()` and find the `AccountDetailsMenuFragment` among the menu's child fragments. From its recycler view I click the row at the index of the wanted `AccountAction` in `getMenuActions()`.

The recycler won't have view holders until it is measured and laid out, so I measure and lay it out at 1080×1920 myself before calling `findViewHolderForAdapterPosition`. Picking the row by the action enum's position, rather than by label text, ties the test to what the menu actually offers. It also avoids breaking on copy changes. I considered keeping label matching through the recycler rows' text, but the enum is the menu's own model, so I'll use it.

Selecting by "HSA" via `getDisplayHeader()` assumes the test fixtures give the HSA account that header. That probably holds, but I should check the fixture data. If several accounts share the header, the loop ends on the last one, which is fine here. If the side menu fragment never appears, `side` stays null and the test fails with an NPE rather than a clear message. That is acceptable for a helper, though not pretty. After the click, I wait until the menu's child fragment manager holds an instance of the requested type that has a view. I return it typed, so the caller gets a `StatementFragment` or `SyreVoFragment` directly. If no such fragment is found, an `AssertionError` names the type.

To scope the searches, I'll add a `views(View scope, Predicate)` overload. It still lays out the whole window, using `scope.getRootView()` so that list rows inside the page exist, but it collects only under `scope`. The `ActivityMain` overload delegates to it with the decor view, so existing callers behave as before. The tests for statements, tax forms, historical lists and delivery preference switch to searching within `page`. Checks after navigating to the historical fragments, and the `preference(main)` dialog lookup, keep using the window, because those views live outside the page.

The tests should still pin down the same outcomes. Three statement rows should appear, with the first labelled "November 30, 2026", and the opened PDF bytes should equal the server file. Both 5498-SA and 1099-SA should be present, with 1099-SA appearing exactly once. The historical screens should be reached, and the paper preference flow should run. The difference is that they now prove these outcomes via home → view all → side menu, and they count only the views inside the chosen page. The imports for the old account-list views go away, and the fragment, adapter and action types come in.